The refresh chain in the speech post detail fragment calls Rx operators with unclear names in the wrong roles. The Throwable handler is passed to subscribe, so the file likely fails to compile. Errors should clear the refresh flags, loading should stop either way, and results should fill the page.

Right now the chain ends its success step and then calls subscribe with an Action1<Throwable>, then calls e with an Action0, then calls a with the Action1 that fills dataHelper. Passing a Throwable action to subscribe on a stream of Pair values should not type-check. It also ends the chain too early, so the later e and a calls have no clear meaning on whatever subscribe returns. The intent is plain from the bodies: on error, set dataRefreshed to false and call setRequestSuccess(false); on termination, call stopLoading(); on each pair, call setPostWithReplies and the other update calls. So I use doOnError, doOnTerminate and subscribe, in that order.

I keep these as side-effect operators and not as onError and onCompleted callbacks of subscribe. That way the flag updates stay next to the success handling, and doOnTerminate calls stopLoading on both completion and error. I still need to check whether the final subscribe gets an error action in the lines after it, because an error with none would not be handled. The same fix is needed in the speech post list fragment, and the same kind of unclear calls need replacing in the headline and radio fragments. A test should check that success leaves dataRefreshed true and that failure sets it false. It should also check that stopLoading runs in both cases.